The mall floor fragment, like its sibling fragments, carries naming slips and clutter that make it harder to read and to search. The load method is misspelled as setGooddData, and its javadoc repeats the typo. The progress bar field is called pb_ram, which says nothing about what it is. The JSON parsing loop builds a MallGoods that is thrown away at once and goes through a temporary JSONObject that is used only once. Please tidy these up so the names say what they mean and the parsing reads directly. Behaviour must stay exactly as it is now.

The fragment inflates its layout, finds a ProgressBar by R.id.progressBar and stores it in pb_ram. It then calls setGooddData, which shows a dialog and starts an AsyncTask. When the task finishes, onPostExecute hides the bar, shows the goods grid and cancels the dialog. It then walks the JSONArray. For each element it creates a new MallGoods, fetches the element into jsonObject2, and replaces the MallGoods with the result of JSON.parseObject on that object's string. The first instance is dead, and a comment even says it gets replaced. Both the method name and the field name are misleading, and the constructor javadoc cites the misspelled method.

Nothing here is broken. The task is readability, in step with similar renames in the other fragments (bindeListener to bindListener, tvHistrouNum to tvHistoryNum, isScoll to isScroll). I rename setGooddData to setGoodsData and fix the javadoc reference that says only values 0 to 6 start a load. I rename pb_ram to progressBar, which matches the view id it is bound to. Both are private, so the only uses are within this class: the call in onCreateView, the definition, initView, and onPostExecute. I should still search the class for any other call site, for example a pull-to-refresh listener that reloads a page.

In the loop I collapse the three statements into one declaration. It parses jsonArray.getJSONObject(i).toString() straight into a MallGoods. The result is identical because parseObject's return value was always the value kept. After this, the org.json.JSONObject import is no longer used, so I drop it. JSONArray and JSONException stay because the parsing still uses them. JSON here is fastjson and is a different class, so removing the org.json import does not affect it. I shorten the comment so it no longer talks about an empty instance being replaced.

I considered going further, such as dropping the always-true jsonArray != null check or restructuring the task. I leave those alone so the change stays a pure rename and cleanup with no chance of changing behaviour. Edge cases stay as they were: a null result is handled before parsing, an empty array skips the loop, and getJSONObject can still throw JSONException into the existing catch. The removed statements had no side effects, since the first constructor only made an object that was then discarded.

There is no logic change to test, but a check is still worth doing. A compile proves that no stale reference to the old names remains. A quick run should confirm that the floor still loads a page, hides the progress bar and fills the grid. That pins down that listCommend still accumulates parsed MallGoods across pages in the same order.